The chart shape classes are full of `(float)` casts on values that are already floats. The ring constructor parameters and the point coordinates passed to path calls are examples. The casts add noise, make the drawing code harder to read, and hint at a type mismatch that isn't there. Remove the redundant casts across the ring, line, general-path and arc shapes, leaving behaviour and output identical. Keep casts that really narrow a wider value, so geometry, animation and rendering stay exactly as they are.

In IFRing the constructor takes every parameter as a float: x, y, radius, startAngle, outerExtent, innerRadius, innerStartAngle and innerExtent. Yet each one is cast to float again before it is assigned to a field. The ring path code does the same when it calls moveTo and lineTo with the coordinates of bigArcStartPoint and smallArcStartPoint. The same happens in the height computation in the animated drawing branch, where y is cast before width is added. Since the code already passes these getX/getY results straight into Path calls after a float cast, and the sibling shapes do the same, I'm treating IFPoint2D's getters as returning float. A compile after the edit will confirm that. If they return float, dropping the casts changes nothing semantically. It is pure noise removal.

I only remove casts whose operand is already a float. In the same drawing block, spaceWidth, changeWidth and spanWidth, and the width term in the third drawRect, stay cast. Their expressions mix in double literals like 0.25 and 0.125, so those casts really narrow double to float. Removing them would not compile. The same care applies in the other shape classes. In IFChartArc2D, getCenterX and getAngleExtent keep their casts, and only the fields r, start, the Math.min result and the already-float locals lose theirs. In IFChartLine2D and IFChartGeneralPath, the point getters lose their casts.

Nothing observable should change. No new field or signature appears. A test, if any is wanted, should pin down that the ring's path bounds and start points for a sample ring match before and after, including the full-circle case where innerExtent or outerExtent is 360 and innerStart is reset to 0. Mostly, a successful compile with unchanged rendered output is the check.